The classroom and whiteboard tests each build their own fake teacher out of a raw WebRTC client. Each one keeps its own copy of the listener, the list of heard messages, the student peer id, the code that serialises a message and the code that builds the protocol-2 student list. The copies are nearly identical, and they can drift apart whenever the wire format or the join handshake changes. I want one shared teacher helper that the tests use. The tests should keep checking exactly what they check today, so the scripted teacher's behaviour is defined in one place.

Today ClassroomTest holds a WebRTC field named teacher, a heard list and a studentPeer string. Its inner Teacher listener accepts every join and records the peer on onConnectSucceed. It appends every incoming message to heard. On the first message, while studentPeer is still null, it treats that message as the join, sets the peer and answers at once with students(0). The teach helper serialises a request through VCommUtil.buildRequest and VJSONSerializeFactory, sends it with sendDataTo and idles the main looper. The students helper builds a WebRtcUserAccountList holding the demo student 小明 with a given webRtcStatus. BoardTest carries its own version of the same machinery, including its own STUDENT constant and a heard(protocol) filter.

The problem is duplication, not a bug. Two test classes script the same remote teacher. If the join handshake, the protocol numbers or the serialisation path changes, both copies have to be edited in the same way. The first time someone forgets one, the two suites disagree about how a teacher behaves. I'll move the whole role into a shared class in the com.wt.tutor test package, next to AppHarness, and call it TeacherPeer. It implements IVWebRTCListener itself and creates and owns its WebRTC in the constructor from an activity, a room name and a client name. It exposes rtc, heard and studentPeer as public fields.

I could add the teacher to AppHarness as static state, but that would make the teacher global across tests. A separate object per test keeps its lifetime tied to the test's setup and its @After. Wrapping WebRTC completely, with disconnect and onLocalMessage methods on TeacherPeer, would hide too much. signallingBurstDeliversEachMessage injects raw reject and candidate events through onLocalMessage, and both teardown methods call disconnectSignalServer. Exposing rtc directly is simpler and keeps those tests honest about what they are poking.

There are edge cases in how the behaviour carries over. The first-message rule has to stay exact. enter() waits on teacher.studentPeer being non-null. The chat test asserts teacher.heard.size() == 2 after one send, which means the join is heard as message 0 and the reply students(0) is sent without adding anything to heard. ClassroomTest's students used the STUDENT constant, and BoardTest had its own copy of it. The shared class hardcodes 10001, which matches the id the classroom's join carries, and BoardTest can drop its constant. teach keeps idling the main looper after sending, because the assertions right after students(1) and students(2) expect the UI to have updated already. I'll also add a teach(String) overload for sending a message already in wire form. I'll move BoardTest's heard(protocol) prefix filter over too, so both suites share it.

Beyond the two test classes, imports have to be cleaned up. VCommUtil, IVWebRTCListener, WebRTC, IVModel, VArgsBuilder, VJSONSerializeFactory, WebRtcUserAccount and ArrayList drop out of ClassroomTest. WebRtcUserAccountList stays, because one test sends an empty list to remove the student. In the same cleanup, ProfileTest's private pick helper for the list pickers moves into AppHarness. It gains a message on its isInstance assertion so a wrong picker shows what it actually was.

Nothing new needs testing here. The existing tests are the check: every ClassroomTest and BoardTest case should pass unchanged. That covers entry and the low-volume notice, the teacher leaving, the signalling burst, chat, the raised-hand states leading to the whiteboard and the evaluation, and the study-time record after leaving mid-lesson. If any of them changes behaviour, the extraction altered the handshake or the idling, and I'll look there first.